The intro screen that users see on first launch builds on base classes with unclear names (d0, hb, ab) instead of the standard AndroidX activity, fragment manager and pager adapter types. Its pager adapter also does not clearly supply a page for each position. The intro should sit on the usual AndroidX types and show its three pages, each with its own text. This keeps first-run onboarding readable and maintainable, and keeps it working alongside the home screen it hands off to.

Right now InfoActivity extends d0, and its inner InfoPagerAdapter extends hb and takes an ab in its constructor. It is unclear what these types provide. The adapter overrides getCount, which returns pageCount (3), and at least one other method. I can't find where each page's fragment is created. I want the activity on AppCompatActivity, matching the home screen, and the adapter on FragmentPagerAdapter with a real FragmentManager. Once it extends FragmentPagerAdapter, getItem becomes mandatory, so I have to supply one. It will return a small page fragment built through a newInstance(position) factory. The position goes into the fragment's arguments bundle, not a constructor field, so the framework can re-create the page after the state is restored.

The page fragment looks up its text in the string array info_pages by that position. That array needs at least pageCount entries, plus a fragment_info layout with a txt_page view. The pageCount comment still holds: the click and page-selection logic only handles three pages, so the count stays at 3. I still need to check that the activity passes getSupportFragmentManager() to the adapter, and that no other code relies on the old base types. A test should swipe through all three pages and check that each shows the matching array entry. It should also check that Skip, and Next on the last page, still save the user and open HomeActivity.